The protocol buffer reader has three gaps that its tests do not cover. A packed repeated double field cannot be read back as a double array. Asking for a long array on a field that is absent does not return null, as the other array getters do. Calling toString after an array getter has read a repeated field can print that field differently than before. The tests should demand correct behaviour for all three, so that decoding and debug output stay trustworthy.

The round-trip test in ProtocolBufferCodecTest writes varint, fixed and zigzag fields and reads them back. It never writes a packed field of doubles, which arrives as one length-delimited byte[]. getDoubleArray handles a single Long and an Object[], but a raw byte[] matches neither branch. The reader is gaining a branch that splits the bytes into little-endian 64-bit words. So I will add field 10 to the round trip. Its payload comes from a ByteBuffer set to ByteOrder.LITTLE_ENDIAN holding 0.5 and -3, and getDoubleArray(10) must give back exactly those values with a delta of 0. Both values are exact in binary, so the comparison is strict.

The missing-field test already asserts that getInt32Array(2) is null. getLongArray has no null check yet, so an absent field probably falls through to wrapping null in a one-element array. I am adding a null branch there and an assertNull(in.getLongArray(2)) next to the int32 check.

The toString issue is subtler. The array getters can write their converted result back into the field map; the new double path does this with map.put. A primitive array that is not a byte[] then reaches the single-value printing path and prints as one value instead of one line per element. Printing is gaining a branch that walks any non-byte[] array with java.lang.reflect.Array. The test builds a message with field 1 repeated (5L, then 6L) and records toString. It then calls getInt64Array(1) and asserts that toString is unchanged. I am not checking the exact printed text, because the invariant I care about is that reading a field has no visible effect on printing.